The migration service that copies call logs into the local store is hard to read. It compares against raw SDK numbers, passes a bare "reminder" string as the notification category, and repeats literal field labels in the corrupt-log fix notes. Its variable names are misleading: `page` actually holds a row offset, plus vague names like `store1` and `size`. It also casts method references to `Runnable` for no reason. I want the class cleaned up so the intent is obvious to the next reader, with no change at all in what the migration does, logs, reports or stores.

Right now `MigrationService` checks `Build.VERSION.SDK_INT >= 26` before creating the notification channel in both places that start the foreground notification. `checkSimNotFoundIssue` checks `>= 29`. The builder gets `setCategory("reminder")`. None of these say what they mean. The platform already names them: `Build.VERSION_CODES.O` is 26, `Build.VERSION_CODES.Q` is 29, and `NotificationCompat.CATEGORY_REMINDER` is the string "reminder". So switching to those names leaves every comparison and the category value exactly as they are.

The variable that misleads most is `page` in `runMigration`. It starts at 0, and after the first pass the do/while adds `FETCH_LIMIT` to it. It goes to `getCallLogsPage` and `mapCallLogBatch`, and the error reports already print it as "offset:=". It is a row offset, not a page number, and the comment above the loop has to explain that. I'll rename it to `offset` and shorten the comment to match. The loop's logic stays as it is: `isFirstTime` skips the first increment, the condition is still `totalLogs > offset + FETCH_LIMIT`, and an empty page still goes to `ErrorReporter` without ending the loop. The 12000-log example in the comment (offsets 0, 5000, 10000) is still accurate. The single-fetch branch for smaller counts uses the same variable, still 0 there, so it gets the same rename.

In `checkSimNotFoundIssue`, the second store is called `store1`. That hides its purpose: it opens a separate `RnCallLogStore` only to run `isSimMappingDone` and then closes it. I'll rename it to `mappingCheckStore`. In the final count comparison, `size` holds `callLogCount - rnCallLogCount`, the number of rows missing from the copy. Calling it `missingCount` makes the `> 50` reset check read as the comment describes it. That threshold and the fact that status 4 is written afterwards both stay the same.

The two `mainHandler.post((Runnable) this::stopSelf)` calls carry a cast that does nothing. `Service` overloads `stopSelf`, but `Handler.post` only takes a `Runnable`, so the method reference already resolves to the no-argument `stopSelf()`. Dropping the cast changes nothing at runtime. The comment about posting to the main looper from the executor thread still holds.

For the corrupt-log fix note, the labels "SIM number", "Call Type" and "Duration" are inline literals. I'd rather name them as constants next to the other fields of this class, so they are spelled in one place. The key edge case is that the constants must hold exactly the same text, case included. The note is built by appending " / " after each label and then deleting the last "/", and those notes end up in stored data. Any drift in wording would show up as different notes for users. I still need to confirm that nothing else in the class already uses those identifiers with a different meaning.

Related cleanups in other classes go along with this, such as named call-state and sim-id constants and clearer collection names. Each one should also keep behaviour the same. Since this is a pure rename, a test should pin down what must not move: the offsets passed to `getCallLogsPage` for a given total (0, then steps of `FETCH_LIMIT`, stopping when `totalLogs > offset + FETCH_LIMIT` fails), the notification category value, the exact fix-note text for an entry missing all three fields, and the reset firing only when the gap is greater than 50.